The old-house detail screen's neighbor map builder, createNeighborMapView, has misleading parameter names. Its floats are called prices and a string is called a log tag, while they actually carry location data. The names should say what each argument really is, and match the clearer names now used in the OldDetailView interface, so nobody passes the wrong values.

Today OldDetailActivity.createNeighborMapView names its parameters currentPrice, avgPrice, mAreaName, fromCard, isVideo and logPd. It forwards most of them unchanged to NeighborAroundSnapMapView.updateLocation. Judging by how they are used, the two floats are probably coordinates and the strings are a neighborhood name and a district name. The price and log names invite a caller or the presenter to pass the wrong values. The OldDetailView interface is also being updated, swapping f, f2, str and the like for latitude, longitude, neighborhoodName, houseId, isPanorama and districtName. The activity's override should use the same names so the two read consistently.

This is a rename only, so I keep the argument order into updateLocation exactly as it is: name, district, the two floats, the map image, then the flag. That way behaviour does not change. The houseId and eval parameters are still unused in the body, and I leave them alone. The presenter's call site probably needs a look to confirm it passes values matching the new meanings. A test only needs to pin that each argument still reaches updateLocation in the same position.